The share-link label case (22) still sits in the pending-cases holder, cast to a type that is not in the build. The share-link create screen needs to turn chosen files into their NAS paths. That conversion should work from the main dispatcher now that a host type for it exists.

Today ConverterDispatcherPendingCases handles case 22 by casting its input to ShareLinkItem and returning shareLinkPath. That type is not in the tree, so the case can only wait here. The share-link create flow needs this label to join the chosen files' paths. It probably does this with "///" for add_links. The path can now come from a ShareLinkable host, so case 22 belongs in ConverterDispatcher's switch next to 18-21 and 23-25.

I move case 22 into ConverterDispatcher, casting to ShareLinkable. I drop it from the pending object so that only one copy exists. I also update both KDoc comments: the pending list keeps 26-27, 15 and else, and the dispatcher lists 22 as the share-link label beside 18-21 and 23-25. The else branch stays in the pending object, so an unknown kind still throws.

A test should check that ConverterDispatcher(22) returns shareLinkPath for a ShareLinkable input. Something else also needs a look: does anything still send case 22 through the pending object and expect it handled there?